Pulling up on the nearby technician list freezes the screen for about a second before the refresh indicator ends, because the wait blocks the main thread. The list should stay responsive during that wait. Also, cached servant data loaded at startup should stay available to the rest of the fragment.

In `onPullUpToRefresh` the fragment calls `Thread.sleep(1000)` and then `handler.sendEmptyMessage(1)`. The pull-to-refresh callback runs on the UI thread, so for that second the list can't scroll, redraw or take touches. Pull-up loads nothing, so all the handler needs is to end the refresh one second later. `handler.sendEmptyMessageDelayed(1, 1000)` keeps the same message and the same delay without blocking, and the try/catch for `InterruptedException` can go. I prefer this to starting a background thread just to sleep. A test should check that pull-up returns at once and that the refresh still completes about a second later.

Setup reads the cached `Op.sc_servant` under the "7298near" key into a local `ss`. Since the assignment compiles without a declaration, the class probably already has a field `ss` that this local shadows. Assigning to the field lets later code in the fragment see the cached object instead of null. The other places that read `ss` still need a look so that a non-null cached value doesn't change their behaviour.